When a session is played to its end, or past its read threshold, it is marked played. But tapping it again resumes from near the end, both from its pack and from the history after a sync. It should play again from its start. A session stopped partway should still resume where it stopped.

Today markCourseComplete on the course DAO inserts a playback_details row with position 0, finishedAt and isFinished = 1. On conflict it only sets isFinished and finishedAt, so an existing row keeps its stored playbackPositionInMillis. The recorder adds to this. For a finished track, saveProgress, after adding the recently played entry, runs updatePlaybackProgress, which stores the near-end position, and only then marks the course complete. So the finished course carries a position at its end, and the next play resumes there. I want finishing to mean "no position kept", matching the finish statement in PlaybackSyncTransaction.markEpisodeAsFinished.

My plan has two parts. In the DAO, the upsert resets playbackPositionInMillis to 0 on conflict and also stamps lastTimeListenedAt and finishedAt with one shared "now". In PlaybackRecorder, I drop the updatePlaybackProgress call on the finished path, so only the recently played entry and the completion are recorded. The unfinished path is unchanged. Clearing the position on read would be another option, but it would scatter the rule across every reader. resetCourseProgress already zeroes the position, so it needs nothing. I also need to check whether other finish paths still write a position first.

The test should play a pack session to its end and check that "Mark as not played" appears. It should tap the session again and assert initialPosition is 0 and the position advances. It should wait for two history entries, relaunch, and repeat the same check from the history screen after sync.